The segment-button listener callback is misspelled "onSegmentChanned", and the same sloppiness shows up in nearby segment widgets ("imageIntegeter", "setImagelistener"). Rename these so the API reads correctly. Readers and implementers of the listener should not have to copy a typo into every anonymous class.

Today SegmentImageButton.OnSegmentChangedListener declares onSegmentChanned(View, int), and the button click handler calls it with the selected index. In LiveChannel, both anonymous listeners on segmentBtn2 override that misspelled method: the one that reloads the collected-channel list and the one that reloads the programme list. Renaming the interface method to onSegmentChanged means every implementer has to rename its override in the same step. Each override carries @Override, so any implementer I miss probably fails to compile rather than silently dropping the callback. That makes it easy to find every implementer.

I will keep the two sibling methods, onSegmentChangedbtn1 and onSegmentChangedbtn2, as they are, to limit the scope. Other implementers of the interface elsewhere in the project still need a look. In SegmentOtt the fix is the same kind of cleanup: rename imageIntegeter, setImagelistener and the parameter names. Callers of setImagelistener need updating too. Behaviour does not change. A build that compiles is the main check, and a test could confirm that a click still delivers the selected index to onSegmentChanged.